On the ID photo screen, tapping the shutter before the camera has finished opening, or when no camera opens at all, leaves the shutter button disabled. The user is then stuck. An early tap should do nothing harmful, and the button should stay usable.

In TakePhotoActivity, the click handler for take_photo_btn probably disables the button first, to guard against double taps, and then asks the camera to capture. When no camera is open yet, no capture callback ever arrives, so nothing turns the button back on. I could re-enable it in some failure path, but with no camera there may be no failure path to hook into. Checking for an open camera before disabling the button, and ignoring the tap otherwise, seems the more direct fix. I still need to look at how the presenter and the camera callbacks track that state, so the guard uses the same signal.

The existing AuthJobsTest flow already opens the camera screen, and in that setup no camera opens. That makes it a natural place for the test. I'll click the shutter right after showing the activity, before waiting for mOSSClient, and assert that take_photo_btn is still enabled. The gallery path that follows in the test then still runs on a usable screen.